The color state list cache is hard to read. It compares against bare numbers: SDK level 23 for the platform bypass, and 28 to 31 for the plain color-integer value types. A reader has to look these up to know what they mean. It also copies the static fields colorCache and typedValueHolder into locals for no reason, and it fetches the Resources object twice in the same method. I want the file tidied so its intent is readable at a glance, in line with the same cleanup in other files. Nothing about what it does or returns should change.

Right now cacheColorStateList copies colorCache into a WeakHashMap local before it reads and writes it. The lookup path does the same with typedValueHolder through a ThreadLocal local. The version check in getColorStateList is a bare 23. The color-int check is type >= 28 && type <= 31, with a comment explaining the magic numbers. When the resource is not a color int, the code calls context.getResources() a second time into res, even though it already holds a resources variable. None of this is wrong. It just hides intent, so the fix is purely mechanical.

I'll refer to the fields directly. The locals give no atomicity, because the cache work already runs inside synchronized (cacheLock) and the ThreadLocal is per-thread anyway. I'll write the level check as Build.VERSION_CODES.M and the type bounds as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so the comment no longer needs the numbers. I'll reuse the existing resources for getXml and createFromXml, so the parser and the inflater both work on the same instance that getValue used. I considered adding named private constants in this class, but the framework constants already say exactly what is meant, and the other files in this sweep use VERSION_CODES.

The edge cases are the boundaries. M must equal 23, so the >= check still sends API 23 to context.getColorStateList. The color-int range must still include both ends and must still skip reference and string types, which matters after getValue resolves references. A test should pin down three things: a color alias is detected as a color int, an XML selector still inflates below M, and a failed inflation still logs and falls through. I'll glance at the rest of the method to confirm nothing else reads res.